The hammer-buying screen (Buy_a_hammerActivity) should open and let users pay through WeChat. Today the activity is built too early to have a usable context, so it can fail to open or fail to pay. The screen should start reliably and its WeChat API should be bound to a ready activity.

Right now Buy_a_hammerActivity sets up its WeChat API object, msgApi, as a final field initialiser, calling WXAPIFactory.createWXAPI(this, null). That runs while the activity object is still being built, before Android has attached a base context. If the factory reads anything from the context, such as the application context or the package, it probably gets nothing or throws, and the screen then fails before onCreate. Field initialisers run before onCreate, so that is the cause.

The fix I want is to make msgApi a plain, non-final field and create it in onCreate, just after setContentView, ButterKnife.bind and oThis. I would rather not build it lazily at the payment call site, because onCreate is the one place where the context is known to be ready, and a single call site keeps every later use simple. Any later code that reads msgApi runs after onCreate, so it still gets a value. A test should launch the activity, for example under Robolectric, and check that it gets through creation without an exception.